The frame-advance check in AnimationPlayer.advance() assigns the elapsed time to a local variable inside its condition, and that value is never read afterwards. This makes a simple timing test harder to follow. The check should read plainly and behave exactly as it does now.

Today advance() declares a local elapsed and assigns it inside the third operand of the if condition, as System.currentTimeMillis() minus lastFrameTime. The assigned value is only compared against frameSet.getFrameDelay(sequence, frameValue). Nothing after that reads elapsed, and the body fetches the clock again to set lastFrameTime. So the variable only adds noise. Because of short-circuiting, it would also be unassigned whenever an earlier operand fails, so any later use would be fragile anyway. I will drop the variable and compare the expression inline.

Behaviour must not move. The comparison stays strictly greater-than. It is still evaluated only when the frame count is above 1 and the sequence delay is above 0, so single-frame and zero-delay sequences never step. Each call advances at most one frame. A test should pin these cases: a single-frame sequence, a zero-delay sequence, elapsed time exactly equal to the frame delay (no step), and time just past the delay (exactly one step).